When the local event photo guide banner appears in the personal album list tab, it reports a "qzonePhotoGroupShowInAlbumList" statistic through two StatisticCollector calls whose names are unclear. Their purpose cannot be read at the call site. The call should read clearly without changing what gets reported.

In moduleShowLocalEventPhotoGuideBanner, when viewController is non-null, the code logs and then reports through StatisticCollector.iU(this).b(...). It passes the login uin string, the key "qzonePhotoGroupShowInAlbumList", true, two 0L values, two nulls and a final true. Only then does it call onHandleSpecialThing(1001, 2001, 1, view). The names iU and b say nothing, so a reader cannot tell whether this is a singleton lookup or a performance collection call. I want the call to go through getInstance(this) and collectPerformance(...). Other album files are being updated in the same spirit, for example AlbumEnvCommon.g() becoming getInstance(). Still, I shouldn't assume every accessor in the project follows one naming scheme.

I'll keep every argument identical and in the same order. The statistic must also still fire only inside the non-null check and before onHandleSpecialThing. A thin local wrapper would hide the unclear names without fixing them, so I'd rather call StatisticCollector directly. Any other callers of the old names probably need the same update, and StatisticCollector itself needs a look to confirm the new names exist with matching signatures. A test should check two things. When a controller is present, the banner triggers exactly one report with the same key and arguments. When viewController is null, it reports nothing.